CheckReceiver.onReceive has clutter that hides what it does. It fetches a SharedPreferences object into a local that is never used, even though all reads go through AppPrefs. It also casts the Gson result to a raw ArrayList, which gives an unchecked-assignment warning. The aim is a cleaner receiver with the same revenue-reporting behaviour.

In onReceive, the receiver checks its parameters. It then stores AppPrefs.getPreferences() in a local called preferences that is never read, because the is_active check goes through AppPrefs.getBoolean. After that it parses the stored JSON with a Gson instance and a RevenueTypeToken type, and turns a null result into an empty list. I'm dropping the preferences local and its SharedPreferences import. I'm keeping the call itself only if it has side effects, and it probably doesn't, since AppPrefs already hides the store. That part still needs a quick look at AppPrefs.getPreferences. The raw (ArrayList) cast throws away generic checking. Gson's fromJson with a Type is generic in its return, so the result can be assigned straight to ArrayList<RevenueData>. This is cleaner than adding a suppression annotation.

The same leftover-local pattern exists in RevenueReporter and in a few ad classes, so I'm tidying those in the same way. A test should check that a null parse still gives an empty list. It should also check that reporting still happens only when is_active is false or was never set.